The TCP callback handler in Model5_10_Device_Manager switches on the raw numbers 104, 105 and 109 to tell connection success, connection failure and received data apart. Those magic numbers are hard to read and can silently drift from what TCPModel actually sends. The handler should refer to those events by name.

The returnMsg handler here matches msg.what against the bare literals 109, 104 and 105. Only the FAIL1 branch's log text ("TCPModel.TCP_CREATE_FAILED") hints at what any of them means. The other TCP consumers have the same problem: GetIpuLogModel, ISC3_Firmware_Update, Act2_6_Firmware_Update and Firmware_update_model. Nothing enforces that these literals match what TCPModel sends. If TCPModel ever renumbers its message codes, every one of these switches quietly stops matching.

I'll switch to TCPModel.TCP_RECEIVE_DATA, TCP_CREATE_SUCCESS and TCP_CREATE_FAILED in this file and in the other handlers together. I won't introduce local copies of the numbers, because that would just relocate the duplication. The constants need to be compile-time static finals so they're legal as case labels; I still need to check that in TCPModel. I also need to confirm their values are 109, 104 and 105 so behaviour doesn't change. The branch bodies stay exactly as they are. A test should feed each constant through returnMsg and confirm that the expected GETVALUE, FAIL1 or data-parsing path runs.